The category goods screen and the 9.9 list screen each map the sort radio buttons (latest, sell, price, otherwise average) to a sort parameter in their own copy of the logic. The mapping should live in one shared place so the two screens cannot drift apart.

In CategoryGoodsPresenterImpl, the order radio group's listener turns checkedId into the sort string with a chained ternary over R.id.rbt_order_by_latest, rbt_order_by_sell and rbt_order_by_price, and falls back to "average". NineNineListPresenterImpl holds the identical chain. Each presenter imports the app's R class only for this. Both presenters already use NineGoodsPager to load pages, so I am giving that class a static helper that owns the mapping. Keeping the helper static means nothing depends on a pager instance. Keeping it next to the pager keeps the sort vocabulary beside the code that sends it in requests. NineGoodsPager now needs the R import, and both presenters can drop theirs.

Behaviour has to stay the same. Each of the three button ids maps to its string, and any other id, including -1 when the group is cleared, still gives "average". A test should check all four outcomes.